The media player screen is hard to work on because its base activity and ad-related types have unclear short names. It is impossible to tell from the code what loads the banner, what builds an ad request, or what shows an interstitial. Give these readable names so the ad flow can be followed and changed safely, without altering how ads load or show. The screen also needs a place to remember whether repeat is on. An About screen, opened from the menu of both screens, should be built on the same base activity.

Right now the media screen extends g_2 and sets up ads by calling rh0.c with a MediaAdEventListener. It builds the banner request as new e_2(new e_2.a_2()) and hands it to adView.a. The interstitial is held in a field of type f2.a_2. It is loaded through f2.a_2.b with an anonymous f2.b_2 whose o callback stores the cast result and whose m callback takes an i_2 error. It is shown by calling c with a MediaAdCallback and then e with the activity. None of these names say what they do, so every trip through the ad code means working out the roles again from the call sites.

The fix is to give the shared types descriptive names: CompatActivity for the base activity, AdsInitializer.start for the ad setup, AdLoadRequest with its Builder for requests, AdLoadError for failures, and InterstitialHandle and InterstitialLoadListener for the interstitial. The interstitial calls become load, setDisplayCallback and display, and the listener callbacks become onLoaded and onLoadFailed. I could wrap the unclear calls in private helpers inside this activity, but that would only hide the names here. The new About screen also extends the same base activity, so renaming the shared types themselves is the better choice. The banner call becomes adView.loadRequest. I still need to confirm that the AdView type really exposes a method by that name, since it comes from a different import than the other renamed types.

The renaming must not change behaviour. The show path must still null-check interstitialAd, set the display callback, then read the field again and null-check before display. The load listener must still cast the loaded object, store it and clear isAdLoading. The failure path must still null the field and clear isAdLoading, so a failed load never blocks later attempts. Both requests must stay built from a fresh default Builder, and the ad unit id must still come from R.string.interstitial_ad_unit_id.

I also add a repeatEnabled boolean field, which starts false. Its wiring to a toggle and to end-of-song handling probably lives elsewhere in this activity and still needs a look. Because the renames touch shared types, every other user of the old names has to move with them: the base activity class, the ads initializer, request, error and interstitial classes, and any other activity. The About screen needs its activity_about layout, probably a manifest entry, and menu items in both screens that open it.

A test should show that the banner still loads on create and that a successful interstitial load stores the handle and clears isAdLoading. It should also show that a failed load leaves the handle null and clears isAdLoading. Showing with a null handle must do nothing, and the display callback must be set before display is called. A simple check that the About screen opens from each menu would cover the new screen.